A filter's signature does not describe itself correctly. When I ask a filter signature for its type expression, the parameter list is missing or stale, depending on whether the return type was set before or after the parameters were added. Because of that, our entity tests carry their own helper that walks the arity, parameter names and types to build a readable signature. I want the signature's own expression to always reflect the full current parameter list and return type, so tests and tools can rely on it instead of rebuilding it by hand.

Today the function type keeps a cached expression string. The comment on setReturnType says the expression includes the return type and is rebuilt on every change, but only setReturnType actually rebuilds it. Adding a parameter just appends to paramNames and paramTypes and leaves the cached expression alone. Filters probably get their return type (the entity's array type) before their parameters are registered, so the expression is frozen at a point with no or only some parameters. The test file worked around this with a private signature(MethodType) helper that assembled "(name : type, ...) : Return" from getArity, getParameterName and getParameterType, which is why it imports MethodType at all.

The fix I want is to rebuild the expression whenever a parameter is added, as long as a return type is already present. I guard on returnType != null because buildTypeExpression needs the return type, and if it is not set yet the later setReturnType call rebuilds the expression anyway. That keeps the existing eager-caching design and fixes both orders of construction. Computing the expression lazily in getExpression would also work, but it changes more of the class than needed. Requiring callers to set the return type last would be fragile and easy to break again. I also update the setReturnType comment so it says that parameters are part of the expression too.

With that in place, the test helper and the MethodType import go away. The assertions compare getSignature().getExpression() directly against strings like "SalesOrder.SalesOrder[](unitPrice : double, quantity : integer)", "SalesOrder.SalesOrder[](since : date)" and "Customer.Customer[](email : string)". The expression format puts the qualified return type first and the parameters in parentheses after it, so the expected strings change shape and not just their source.

The tests should cover a criteria filter with several parameters in declaration order, a passthrough filter, and an implicit getBy filter. They should also cover the case where a parameter name repeats and gets a suffix, as in "A.A[](x : integer, x_2 : integer)", so that every added parameter, including later ones, shows up in the expression.